Opening a shared route link does not open the route. Tapping the link that the route info screen's share button hands out starts the main screen, but no dialog asks to load the route, and neither the boat nor the target marker moves to the route's start or end. Shared routes should open straight into the app. Separately, the address search should ask the geocoding service for results in the user's chosen language, and it may not do that today. Both need to work before the online routes feature can be relied on.

A shared route link is recognised in three places in MainActivity. The intent handling in onCreate skips its auth branch for route links. handleSharedRoute only acts on route links. The map-ready callback decides whether to call handleSharedRoute or fall back to the cached or last saved route. These checks do not agree on the host. onCreate and handleSharedRoute test for one host, and the map-ready callback tests for a different one. So no link can pass both the map-ready check and handleSharedRoute, and the route dialog never appears. On top of that, the host the share button produces is probably neither of the two. I still need to confirm exactly what string RouteLoadInfo builds.

I will point all three checks at the host the share links really use. A shared constant would stop them drifting apart again. For now I keep the plain contains checks, so onCreate's skip of the auth branch and the map-ready priority stay as they are. Links that don't match keep behaving as before: onCreate still inspects them for "auth", and the map-ready callback falls back to RouteCalculator.lastRouteString or the last saved route.

In the geocoding request, the hl parameter is built from LocaleHelper.onAttach(getInstance()). That call probably returns a Context rather than a language code, so the query would carry the wrong value. I'll use LocaleHelper.getLanguage instead. I still need to check that it returns a plain code and has no side effects that onAttach was relied on for.

A test should take the link from the share button, open MainActivity with an ACTION_VIEW intent for it, and confirm the load dialog. It should then check that the boat marker sits at the route start and the target marker at the end.